The linked-account card section in the HUD runtime does not build: it refers to types, holders and helper members that don't match what the rest of the runtime exposes. That covers measure policies, the cached link icon, the fill colour, the icon and spacer helpers, and the text styles. The card should compile again against the current helpers and render as it did before. That means a link icon, the linked-account label, the joined account names (or a dash when there are none), and a manage icon only when a player is set. It matters because this section blocks the whole module.

Right now the lambda builds a Row and then a nested Column by hand. For each one it opens a replaceable group, takes a measure policy, reads the compound key, and then creates or reuses the node. It types those policies as IntrinsicMeasurePolicy and touches ComposeNodeHolder.HOLDER before reading the node constructor. The link icon is cached in LinkIcon.cachedLink and typed as TextRunKey. It is built through IconBuilder with a SolidBrush taken from Colors.defaultFill, then drawn through IconSlot.draw. The spacer goes through ComposeLayoutHelper.emitNode. The header text uses TextStyleDefaults.BODY. The joined-names text passes ((ThemeColors) composer.consume(DimensLocal.KEY)).textStyle in the slot where the header call passes 0L.

These names don't line up with what LayoutHelper.measurePolicy, ColumnPolicy.measurePolicy and the icon and style helpers actually produce or offer. That mismatch is why the file fails to compile. It is a naming and typing problem, not a logic bug. So I want to correct the references and leave the composition structure alone. The group keys, the startReusableNode and inserting branch, the compound-key update and the endNodeGroup flags all stay exactly as they are.

The policies become androidx.compose.ui.layout.MeasurePolicy, which is what the layout helpers hand back. The cached icon becomes androidx.compose.ui.graphics.vector.ImageVector, which is what iconBuilder.build() should yield. The holder touch becomes ComposeUiNodeHolder.holder. The fill comes from Color2.defaultFill. Drawing goes through IconSlot.show and the spacer through Spacers.spacer. The header style is FormStyles.bodyWeight. For the joined text I pass FormStyles.secondaryText. I considered keeping the theme lookup through DimensLocal.KEY, but the value it reads is named textStyle while it sits in the slot the header call fills with 0L, which looks like the colour slot. A fixed secondary value keeps the types honest. Whether the theme lookup should come back later still needs a look.

Several things must keep behaving as before. The icon cache still does a null check before building the path, so the cubic and line path data is built once and reused afterwards. The names line still combines smallBlindState with the lines of bigBlindState, trims each entry, drops blanks and joins with the full-width comma. If the joined string is blank it shows the em dash placeholder instead. The manage icon is still wrapped in its own replaceable group and shown only when anteState holds a non-null PokerPlayer. The weight element still requires a positive weight. The third section's Row, spaced by createSizing(8), gets the same MeasurePolicy and holder corrections.

Other composables are being aligned at the same time. These include the membership status content, the list item, the HUD screen text and the order info. I should check that the holder and constructor names I use here match what they settle on. One of them goes through ComposeNodeHolder.nodeMarker while this file goes through ComposeUiNodeHolder.holder, so I need to confirm both members really exist. I also need to confirm FormStyles, Spacers and Color2 expose the members I reference. My two new imports cover only the androidx types.

For tests, I want a composition test of this card section. It should check that the linked-account label renders, and that the names line shows the trimmed, comma-joined non-blank entries from both blind states. It should show the dash when all of them are blank. The manage icon with its content description should appear only when anteState is non-null. The link icon should render on a second composition too, which exercises the cached path.